Several callback and view methods have parameters with meaningless single-letter names such as j, i and str. Readers have to work out from the call sites or the comments what each one holds. The parameters should be renamed after what they actually carry, such as a vintage id, a list position or a promo code, and the nearby comments should match. Behaviour must not change.

In TaggedCallback, trackVintageOpen takes a long called j. It casts the target to EditorialArticleActivity and the payload to MerchandizingCampaign, then passes j to analytics as the "Vintage ID" value. onPositionSelected takes an int called i and uses it as an index into wineClub.options, storing the result on the price adapter's owner. The comments inside each method explain what j and i are, which shows the names themselves say nothing. I'll rename them to vintageId and position and reword the comments to refer to the new names. The casts, the analytics keys and the owner assignment stay as they are.

Renaming a parameter inside a method is local to that method, so callers and the interfaces being overridden don't need to change. Still, it's probably worth checking that the interface declarations use matching names so the two stay consistent. The same cleanup applies elsewhere, for example PromoCodeView.applyPromoCode, where str becomes promoCode. There the rename has to reach every use inside the anonymous retrofit callback, including both analytics calls. No new tests are needed. Existing tests should still pass, since the tracked values and the selected option are unchanged.